The "My documents" list can show the same conversion-queue item more than once. The adapter is meant to keep one entry per content type id for the current user's non-archived conversion-queue rows. Today that only happens when rows with equal ids happen to come back next to each other. With ids in the order 5,7,5 all three rows appear. Each content type id should appear once, whatever order the rows are stored in. The adapter should also use the same readable database query style and shared document helpers as the course documents list.

Right now the adapter builds its query on `RealmManager.getInstance().database.realm` through single-letter calls (`R`, `e`, `c`, `k`, `f`) and gets back an `S_2` result. It is unclear what `k("contentTypeId")` guarantees about ordering. The existing comment says plainly that only neighbouring rows are compared, so duplicates are dropped only where equal ids are adjacent. The loop keeps the first row of each run of equal `contentTypeId` values and skips the rest. That logic is only correct if the results are ordered by that id. So the root cause is the ordering of the results, not the loop.

I could replace the neighbour comparison with a `HashSet` of seen ids. The course documents adapter already imports `HashSet`. But the run-based loop is simple, and once the query sorts on `contentTypeId` the runs are contiguous by construction. So I would rather make the query explicit and leave the loop alone. I'll write it with the named Realm API: `where`, `equalTo` for contentType, archived and userId, `sort("contentTypeId")`, then `findAll` into `RealmResults`. The store is reached through `getDocumentStore()`, matching the course documents adapter. The comment should then describe the sorted guarantee instead of the old caveat.

Other pieces move with this. Conversion goes through `CoursesConverter.getLibraryDocumentFromDO` instead of `AppUtils.toLibraryDocument`. `DocumentUtils` comes from `Utils.Content` instead of `app.config2`. The course documents adapter gets the same query migration and switches to the shared `CourseDocumentViewHolder`. I still need to check that other callers of the old helpers and of the `database` field are migrated too.

One behaviour stays as it is. Only the first row of a run is checked for a document, so a run whose first row has no document adds nothing, even if a later row in it has one. Sorting does not change that, and it may deserve its own look.

Tests should seed rows with ids 5,7,5 and with 5,5,7 and expect exactly two entries each time. They should also check that archived rows, rows belonging to another user and rows of other content types are excluded, and that a refresh replaces the list rather than appending to it.